Each Robolectric test class that touches process-wide state keeps its own hand-written list of static fields to clear, along with its own way of bringing the app up after consent. The detail-page test clears the font level cache and the detail-page counters in its own teardown. The font-scale and settings tests each do something slightly different. These lists drift apart, so state leaks between tests and a "restarted process" means something different in each class. Tests should get a fresh process, and a started app, in one consistent way that they all share.

Today the detail activity test's setUp calls AppProcess.reset(), gives consent, calls MyApplication.getInstance().initAdsSdk(), and then runs newProcess(). newProcess() is also its @After. It uses ReflectionHelpers to null FontScaleSettings.cachedFontScaleLevel and to zero DetailActivityHelper's launchCount, activeCount and customActiveReported. FontScaleTest has its own newProcess() that clears only the font cache. SettingActivityTest clears AliveDaysUtils.sAliveDay in its teardown. So every class holds a partial picture of what "a process" keeps in memory, and none of them has the whole picture.

I'm moving all of that into AppProcess.reset(). It will also reset the library side through LibraryProcess, the OAID, upload, search and SDK singletons, and the font and detail-helper fields. Then the test classes can stop naming private fields. For "the app starts with consent given", I want AppProcess.start() to be the single entry point in place of initAdsSdk(). In this test I call it inside openFromFeed rather than in setUp. The doc comment says the app starts with "the preferences the test wrote", so tests that set preferences before opening the page get a process that reads them at start. That matters for the font level cache, which is read once per process. setUp keeps only the consent step.

I'm dropping the @After reset. I'm relying on start(), and on resets at the beginning of each test in the other classes, rather than on cleanup after the fact. I still need to check that start() itself resets before it initialises. If it doesn't, this class would no longer clear the detail counters or the font cache before each test. The unused imports go too: FontScaleSettings, MyApplication, DetailActivityHelper, After and ReflectionHelpers. The tests should still show that the detail page picks up a font level written before it opens, and that the detail counters start from zero for each test, whatever order the tests run in.